On the add-note screen, editing an existing note so that only its letter case changes (for example "Company car" to "company CAR") is treated as no change: nothing is sent and the screen just closes. Also, when the server answers a save with a non-success status code, no message appears and the screen simply stays open. Case-only edits should be saved, and failed saves should show the server's message.

When globalTransactionId is set and memoInfo exists, the save handler compares the edit field text against memoInfo with equalsIgnoreCase. A case-only edit therefore matches, skips the sending branch and falls through to the closing branch. I switch this to a plain equals so any difference, including case, counts as an edit. I keep the comparison on the untrimmed text as it is. The trim check still only decides whether anything is there, and that text is what gets sent. Truly identical text still closes the screen. The existing test that sets "company CAR" against memoInfo "Company car" and expects RESULT_CANCELED now describes the wrong behaviour. It should use the exact same string "Company car" to keep covering the unchanged path.

In handleResponse, success is a body status code of "200", compared ignoring case. Anything else, including a null status code, currently does nothing. I add an else branch that calls UiUtils.showMessage with baseResponse.getMessage() and no confirm callback, so the screen stays open. A test could check that a non-200 response leaves the activity open and shows the message. Another could check that a case-only edit triggers a save request rather than closing the screen.